On the profile personal-data edit screen, dialogs and panels can outlive the view. Once the view is destroyed they may still be showing or be held on to. Also, a reused progress dialog keeps the message it had when it was first shown. Dialogs should go away with the view, and each progress display should show the text it was asked to show.

In onDestroyView the controller only hides the alert and resets isProfileEditsAllowed. The progress dialog, the bottom sheet dialog, and the references to confirmPhonePanel, confirmEmailPanel and fillProfilePanel all stay alive. Any dialog still showing then belongs to a view that is gone. It can probably leak its window, and it keeps the old panels reachable. When the view is recreated, the non-null fields make the code reuse stale objects. So I dismiss both dialogs and null every one of these fields, next to the existing alert hide, before the edits-allowed flag is reset.

The progress helper builds the ProgressDialog lazily and calls setMessage only inside the creation branch. A second call with a different text therefore shows the old message. Moving setMessage out of that branch fixes this. The dialog is still built only once, and the message now updates on every show. A test should destroy the view while the dialogs are up and check that they are dismissed. It should also show progress twice with different texts and check that the second text is displayed.